The coroutine action classes, starting with TransformFuncAction in the analytics package, import Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from packages that do not exist. These references need to resolve to the Kotlin standard library so the classes compile and link.

TransformFuncAction extends SuspendLambda and implements Function2. It is annotated with DebugMetadata pointing at SeldevelTracker$transformFunc$1, so its intended base class and annotation are the ones from the Kotlin runtime. Right now the coroutine types come from bare packages such as continuation, coroutines, intrinsics and result. None of these are where Kotlin defines those classes. kotlin.Unit and kotlin.jvm.functions.Function2 are already imported correctly, which makes the others stand out.

The fix is to import each type from its real home. Continuation lives in kotlin.coroutines, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and ResultKt in kotlin. I won't add local stub classes under the wrong packages, because that would leave the code disconnected from the real coroutine machinery.

The same mismatch appears across many sibling classes, including ConsentGivenAction and several chat, products and categories lambdas. Each of them needs the same correction, and CoroutineScope should come from kotlinx.coroutines. A compile of the module is the real check. I can't confirm beyond that here.